The world-object editor screen crashes when its quest-nodes tab (tab 4) is rendered while no arena is currently being edited. In that case the tab should still open and show its headings and the interaction target, with no node list, instead of breaking the screen.

Right now tab 4 of StructureWorldObjectEditorScreen reads StructureEditMode.arena().questSteps inline and walks every ArenaQuestStep, listing those whose targetWoId matches either val(object.id) or val(object.objectId). When StructureEditMode.arena() returns null, probably because the editor was opened outside an active arena session or the session ended, that field access throws a NullPointerException during rendering. I'll put the arena in a local ArenaDefinition and run the loop only when it is non-null. The header line and the "Interaction" line, drawn at yy + 10, stay unconditional, so the layout is unchanged and the interaction line simply sits right under the header when no nodes are listed.

I'm not adding a placeholder message or returning early from render. That keeps the change small and leaves the rest of the panel, including the error line, drawing as before. One thing to check is whether a null questSteps list is possible on a loaded arena; I'm assuming it's initialized. A test should render tab 4 with a null arena and confirm nothing throws, and separately confirm that matching steps are still listed when an arena is present.